The web view client that handles page loads, CORS preflight and custom-header requests does its null and equality checks through a small helper class with an unclear, meaningless name. Sibling classes use yet other local helpers for the same job. Anyone reading the request-interception code has to look up what each one-letter method does before they can follow the logic. I want this client to use the standard Kotlin runtime checks, with their self-describing names, like the rest of the app, without changing how pages load or how requests are answered.

This client leans on `k_2` from `app.util` throughout. `onPageFinished` and `onPageStarted` open with `k_2.e(view, "view")`. The request interceptor compares the HTTP method against "OPTIONS", "GET" and "HEAD" with `k_2.a`. The custom-header block guards the `x-custom-headers` value, each header key and value, the JSON key iterator, each JSON header key and each JSON header value other than "-0" with `k_2.b`. The external-link branch guards `uri.toString()` with `k_2.d(urlString, "toString(...)")`. The names say nothing, so every call site has to be decoded.

From the argument shapes, the mapping looks clear. `e` takes a value and a parameter name, so it is a parameter null check. `a` takes two values and feeds an `if`, so it is an equality test. `b` takes a single value, so it is a plain not-null assertion. `d` carries the "toString(...)" label, so it is an expression-result check. Those match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. `CustomHeaderWebViewClient` is moving from `app.util.Intrinsics` to the same class, and the installer utilities are moving off `k_2` as well, so it makes sense to settle on one vocabulary here too.

I could rename `k_2` locally, or wrap it in a clearer facade. But then the project would still have three homegrown variants: `k_2`, `app.util.Intrinsics` and `app.util.Preconditions`. The Kotlin runtime class is already a dependency wherever Kotlin code is compiled in, and its names are the ones readers already know. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. Nothing else changes: the order of checks, the control flow, the header names, and the `builder` calls (`s`, `m`, `c`, and the `m_2` cast on `builder.f`).

The edge cases are in the equality tests and the assertions. `request.getMethod()` is compared only after a `request != null` guard, and `areEqual` tolerates a null first argument, so a request with no method falls through as before. `headerValue` is compared to "-0" before it is asserted non-null, and that order has to stay, so a "-0" value is still skipped rather than added. If `x-custom-headers` is missing, `checkNotNull` throws inside the existing `try`, just as the old assertion presumably did. I still need to check which exception type `k_2.b` threw and what the surrounding `catch` expects, so the fallback path isn't silently changed. The same goes for whatever `k_2.e` raised for a null `view`.

Beyond this file, I still need to find any remaining uses of `k_2`, `app.util.Intrinsics` and `app.util.Preconditions`, and decide whether the local helpers can be deleted once nothing references them. I should also confirm the Kotlin runtime's internal package is on the classpath for every module that picks up the new import. Other files already import `kotlin.NoWhenBranchMatchedException` from the runtime, so it probably is.

Tests should lock down behavior, not names. An OPTIONS request should still get the short `text/html` response with the Access-Control-Allow-* headers. A GET or HEAD carrying `x-custom-headers` should forward the original headers, apply the JSON overrides and drop any header whose value is "-0". A request whose method is neither, or whose method is null, should not take the custom path. A link to a host outside `allowedHosts` should still go through `AppUtils.openUrl` and return true. Calling `onPageFinished` or `onPageStarted` with a null `view` should still fail fast.